Several identifiers across the app are misspelled: the default avatar constant, the cloud getter and setter in the shared preferences helper, the customer stamp getter, and the original-image URL helper. The typos make the code harder to search and read. They should be spelled correctly everywhere they are used, with no change in behaviour.

When a user has no avatar image, the personal info screen falls back to `UserContants.defalutAvatarUrl` and hands it to Glide. The constant is being renamed to `defaultAvatarUrl`, so this reference has to follow. The same cleanup covers other names. `getCould` and `setCould` become `getCloud` and `setCloud`. `getCustomeStamp` becomes `getCustomerStamp`, which also matches the existing `setCustomerStamp`. `getOrgiImgUrl` becomes `getOrigImgUrl`. In the template adapter, the `goodsDetail` locals are really `TemplateBean`s and become `templateBean`. The URL value, the null-avatar check and the rest of this screen stay as they are.

I'm renaming outright rather than keeping deprecated aliases. These are internal statics and helpers, so the compiler will flag any caller I miss. I still need to search the project for every remaining use of the old names. The existing preferences test should pass with only its calls switched to the new getters and setters, because the defaults and round-trip values it checks do not change.